Code elsewhere in the same module, for the home screen's recommendations, needs to reach the recommendation view model's content and watch-history repositories. Today both are private, so that code cannot read the active playlist or clear a playlist's "continue watching" history.

RecommendationViewModel keeps watchHistoryRepository and contentRepository as private constructor properties. Helpers declared outside the class, as extension properties, need them: one reads the active playlist through the content repository, and one exposes the watch-history queries so a playlist's history can be removed. Extensions cannot see private members, so those helpers would not compile. I make just these two properties internal. That is narrower than public, keeps them out of other modules, and avoids adding wrapper methods to the view model for every query. Hilt still injects the constructor the same way, and the other properties stay private.

Some parameter names look mismatched with their types, such as epgProgramDao typed as WatchHistoryRepository. What that means is unclear, and I leave it alone. A test should check that the active-playlist flow comes from contentRepository, and that clearing history for a playlist deletes only that playlist's entries for the active profile.